The option discover contract screen no longer builds. Shared APIs it calls have been renamed. PageRequestState.ErrorState's retry callback is now named retry, and the option strategy's group builder is now buildViewModels. The screen should compile again and keep its error-with-retry behaviour and its expiry-date grouping.

OptionDiscoverContractViewModel builds error states in two places. One is when the OptionExpireDateRepository load reports LoadState.Error. The other is when the chain request fails with a code and message. Both pass the retry lambda as the named argument refreshClick, which ErrorState no longer accepts; it is now retry. The date-filtering path overwrites res.expireDateList and then calls strategy.buildExpireDateGroups. That call probably also no longer exists, because other callers such as PhoneOptionViewModel now call buildViewModels on the strategy API.

The fix is to follow the new names rather than add compatibility shims. The callbacks stay the same, refreshOptions() and the (res, null) arguments, so behaviour should not change. The side effect of replacing the cached list still applies, and its comment still holds. Any other refreshClick or buildExpireDateGroups call sites in the module still need a look. A test should check that a failed load produces an ErrorState whose retry calls refreshOptions. It should also check that filtering by date returns only that date's groups.